The three view models behind the scratch, shake and lucky-wheel screens each expose a setup method called `initData2`. The name says nothing about what it does and reads like a leftover copy of `initData`. I want it renamed to say what it does, which is store the context and fill the display text, so that the required call order is easier to follow.

Today `initData2(context)` in ScratchViewModel, LuckyWheelViewModel and ShakeViewModel stores the lateinit `mContext` and sets the display strings: `unusedNumStr` from `R.string.remaining_times`, and in the shake case also `showSpeedUp` and the timer text. Each activity has to call it before `viewModel.initData()`, because the unusedNum callback (and, on the shake screen, the result and property callbacks) reads `mContext` and would throw otherwise. The name "initData2" hides that purpose and invites confusion with `initData`. I'm renaming it `initTexts` to describe the job. Restructuring the view models so `mContext` is no longer lateinit is a bigger change than this needs.

This is a pure rename with no change in behaviour. The three definitions, the calls in ScratchActivity, ShakeActivity and LuckyWheelActivity, and the KDoc and comments that mention `initData2` all need updating. I'll also search for any other callers. The compiler is the real check for missed call sites, but it cannot check order: every call site has to keep running before `initData()` as it does now.